When the photos tab of a page builds the list of page admins, it casts the admin list to ImmutableModelList before iterating it. That narrow cast does not fit what the data can hold, so building admin permissions can fail. It should iterate any immutable list so the admin names are read.

Right now there are two places that fill pageAdminPermissions. One takes pageNode2.adminNames from the PageProfileNodeIndex, behind the FeatureGate12 check. The other takes model.getModelList(510) from the page data entry. Both cast the value to ImmutableModelList and then add each element to the permissions as a String. The elements are plain strings, not models, so the narrow model-list type is probably the wrong fit. If the value is some other kind of ImmutableList, the cast fails at runtime. The other call sites that make the same change also drop ImmutableModelList in favour of ImmutableList.

The smallest fix is to widen both casts to ImmutableList and keep the iteration and the (String) element cast as they are. I am not changing the null checks on pageNode2, pageDataEntry2 and model. The loops still assume a non-null list, and they did so before too. A test should feed in a plain ImmutableList of admin names by both routes and check that every name lands in pageAdminPermissions.